The camera screen misbehaves in several ways. A self-timer shot still counting down when the screen is paused or stopped can fire after the camera is gone, and it should simply not be taken. Choosing a flash mode the device does not support can fail. Front-camera pictures come out with the wrong rotation. After rotating to landscape, the re-inflated layout is not fully wired up. Each rotation leaves an old orientation listener running, and the shutter sound pool is never freed. The screen should behave correctly across rotations, pauses and devices.

Right now takePicture calls startShutterAnimation and then camera.autoFocus with no check. When the self-timer finishes after the activity has paused or stopped, the camera has probably already been released and nulled, so the delayed call either crashes or goes on to take a picture. The smallest fix is to return early from takePicture when camera is null. I prefer this to cancelling the timer's callback because it also covers any other late caller. The flash setter passes whatever mode it receives straight to setFlashMode and setParameters. On devices that lack that mode, or that have no flash at all, getSupportedFlashModes returns null or leaves the mode out, and setParameters can throw. So I only apply the mode when the supported list exists and contains it, and otherwise leave the parameters untouched.

For the front camera, rotation is currently (info.orientation - orientation + 360 + 180) % 360. The extra 180 flips the result, so front shots end up upside down. I drop it, which makes 270 and 90 give 180. The comment has to change to match. Because initOrientationListener can run more than once, for example after a rotation, I disable any existing listener before creating a new one so that listeners do not pile up.

The landscape branch calls setContentView again and then goes straight to initWhenNeeded. The new views are never bound and the surface callback is never hooked up, so I call initView and initSurface there first. In onDestroy I release sndPool next to unregisterReceiver. A test should pin down that a timer shot started and then interrupted by pause and stop does not raise the picture count.